Calling CCHmacInit on an HMAC context that has already been used (it already holds a MAC) does nothing. The context keeps its old algorithm and key, so the next CCHmacUpdate/CCHmacFinal silently produces a MAC for the wrong key or algorithm. CommonCrypto re-initializes a context on every init call. Callers that reuse a context expect the same. Also, when the algorithm or key is rejected, the failure is only logged, and the caller carries on with a stale or missing MAC. Re-initialization should always take effect, and failures should reach the caller.

Right now CCHmacInit only builds a Mac when ctx.getWrappedMac() is null. For a fresh context it gets the instance for the algorithm's name and builds a SecretKeySpec from the first keyLength bytes of the key. It inits the Mac and stores it. Any later init on the same context skips all of that. A NoSuchAlgorithmException or InvalidKeyException is caught and only written to android.util.Log. So a reused context keeps computing with its first algorithm and key. A failed first init leaves no Mac behind, and nothing tells the caller.

I will drop the null guard, so every init builds and stores a new Mac. I considered resetting or re-initing the existing Mac in place. That would not handle a change of algorithm, because a javax.crypto.Mac is tied to one algorithm. A fresh instance covers both cases. For failures I will rethrow as IllegalArgumentException wrapping the cause. The algorithm and key are arguments, so an unchecked exception fits, and callers' signatures do not change. The Mac is stored only after mac.init succeeds, so a throw leaves the context as it was rather than half-set. The comment should say that a failed init throws instead of leaving a stale MAC in use. With the Log calls gone, the android.util.Log import can go too. A null ctx is still a no-op.

The test will finish an HMAC on a context, then init that same context again with kCCHmacAlgSHA256 and a key, feed in other data and check the known digest. Before this fix that second check would fail.